Rewarded AdColony videos grant their reward on a fixed ten-second timer after `show()`, whatever happens to the ad. A player who closes the video early, or whose video never plays, is still rewarded, and the timer can fire before the video is over. The reward should be granted only when the video has been shown and watched to its end.

Right now, when a video is available, `show()` stores the callback in the static `AdColonyManager.callback`, plays the video, and posts a Runnable through `new Handler()` with a 10000 ms delay. That Runnable queues the callback with `SSActivity.game_2.addTask`, or calls `videoAdWatched()` if there is no callback. It never checks the ad's outcome. Meanwhile the listener's `onAdColonyAdAttemptFinished` is empty, even though it is exactly where AdColony reports the result.

I'll drop the timer and the `Handler` import, and move the reward into `onAdColonyAdAttemptFinished`. It runs only when `ad.shown()` is true and `ad.skipped()` is false. In every case, rewarded or not, I clear `callback` afterwards so a stale callback can't leak into a later show. I'm not keeping a timeout fallback, because a timer is what made the reward independent of the ad in the first place. Vungle gets the same treatment in `onVideoView` with `isCompletedView`, so the two networks behave alike. A test should check three things: a completed ad queues the callback, or calls `videoAdWatched` when there is no callback; a skipped or unshown ad rewards nothing; and `callback` ends up null either way.